The server reachability check never works. When the app pings the configured server, the command string is malformed, so the check reports the server as unreachable even when it is up. The app then behaves as if it has no connection to the database host. The ping needs to run properly so the check reflects real connectivity. This module's reference to the main activity must also follow that activity's rename.

`_servidor_conectado` builds a shell command by concatenating "ping -c ", 1, " -W ", 2 and then "-q " with no leading space. The result runs together as "-W 2-q <server>", so ping gets an invalid timeout argument and probably fails or prints only usage. The output collected in `_sb` then never contains "1 received", or falls short of the 160-character length check, so `_ans` ends up false even for a reachable host. The fix is the missing space before "-q". The parsing logic stays the same: it rejects "Unreachable", requires "1 received", and requires at least 160 characters of output. That length threshold is fragile across ping implementations and still deserves a look, but I leave it alone.

Separately, the main activity class is renamed from `main_2` to `main`, so the `_main` field type in this module has to change to `ixvevex.mg.main`. Any other module still referring to `main_2` probably needs the same update. A test should confirm that the command string separates every flag and that a reachable host yields true.